Some image preview call sites use a set of one-letter methods on GPreviewBuilder (a, e, n, p, f, r) that duplicate its readable API. They are hard to read and keep a second, redundant surface on the builder. Every caller should use the descriptive names, and the aliases should go away.

In this adapter, both the product-image branch and the GameCard branch open the preview through GPreviewBuilder.a(...).e(0).p(...).f(...).r(). The GameCard branch also calls n(false). Each of these is a thin alias on GPreviewBuilder: a forwards to from(activity), e to setCurrentIndex, f to setData, n to setSingleFling, p to setType, and r to start. So rewriting each call by name keeps behavior the same. Index 0, the Number indicator, the disabled single fling on the game card, and the early return when productImages is null all carry over unchanged.

The builder's own comment says the one-letter names are the forms some callers use for the same calls. Updating the callers and deleting the aliases from GPreviewBuilder's body and companion is simpler than keeping both forms. CardRateAdapter uses the same chain and needs the same edit, and the builder's doc comment should stop mentioning one-letter names. Java callers would break once the @JvmStatic a goes, so I'll search the whole project for remaining uses. A build with no unresolved references is the real check. A test could confirm that tapping an image still opens the preview at position 0.